In the navigation bar, the button that should open the starred screen only refreshes the current list, so users cannot reach their starred recipes and products from there. It should open the starred screen and leave the current search-mode state unchanged.

In NavAnimListener.onClick, case 1 plays the click animation and then calls activity.refreshList(). Cases 0 and 2 start other screens, and the switch comment says those screen changes clear the static searchMode flag while case 1 keeps it. So the starred button reloads the current list and never reaches StarredActivity. The fix is to route case 1 through a new activity method, openStarredActivity(), rather than building an Intent here the way case 0 does. That puts the starred screen's setup on the activity: clearing active and leaving searchMode untouched. The click animation stays as it is.

FolderBackListener has the same fault in its cases 0 and 1, which both call refreshList(), so those need the same switch. I also need to check that openStarredActivity exists on the activity type that both listeners hold. The shared switch comment and the case 1 comment now have to describe opening the starred screen instead of refreshing. A test should tap the starred button and check three things: StarredActivity starts, active is cleared, and searchMode keeps whatever value it had.